The sales point tests leave two gaps. Choosing a shop never ticks its notification checkbox, so nothing checks that notifications are stored and subscribed for the right points. The details screen check reads the address as soon as the view exists, but the address can arrive later, so the test fails with no useful message. I want both flows covered reliably.

In the selection test I open other sales points, click the "Demo Shop" card, proceed, and confirm the clear-cart dialog. Then I assert that `buy_from` is set for sales point 100 and that the cart is empty. The card's `notificationCheckBox` is never touched, so the path that records `notified_from` and subscribes to push is not exercised. I'll click that checkbox on the same card before proceeding. Then I'll assert that `fidelity_sales_point_id` for rows with `notified_from = 1` reads [10, 11], and that the subscribed points read the same. I still need to confirm that the helper reading subscriptions exists in the base test or add it.

In the details test I wait for `addressTextView` and at once check that it starts with "Via Roma 1". The location source now emits the last known location first, which may be null, and without a cached fix it waits for a fresh one. So the address is probably filled in after the view is laid out, and reading it straight away is racy. I don't want a fixed sleep, which is either slow or still flaky. Waiting for an exact text match also doesn't fit, because I only know the prefix. Instead I'll idle the main looper in 50 ms steps for at most 200 rounds, stopping as soon as the text is non-empty. I'll pass the actual text as the assertion message, so a failure shows what was rendered.